The offerings-check tests only cover the happy paths. Nothing checks what the transfer offerings-check screen does when the server cannot serve a request: a fax request for an offering code the server does not know, or opening the screen for an offering deleted after the list loaded. In both cases the user should see the network toast "네트워크 상태를 확인 해 주세요." and nothing else should open. That behaviour should be pinned down.

The fax test today signs as "거주자", calls fax(form, "1003", 2), checks that the form finishes, and expects two OfferingsCheckFaxRequest.neo calls. I want a failure step first. I set OFFERINGS_CD on TRANS/100001 in the fake AgencyServer data to "none" and press imgbtn_fax. Then I wait until the latest toast is the network message and assert that no activity started. That failed attempt still hits the server, so the final request count becomes three. I restore "1003" afterwards so the existing success path runs as before. Keeping the failure inside the same test reuses the signed form state. A separate test would have to rebuild it.

For the deleted-offering case I extend the test that ends at the NeedChargePrcDialog. I open the list with OfferingsListTest.openList(2) and click imgbtn_offerings_check on row "1005". Before the started intent is launched, I remove entry 4 from the agency's OFFERINGS array, which is probably that row. I then build TransOfferingsCheck from the intent, idle until it finishes, and assert the network toast. Order matters here: the removal must happen after the click and before the activity loads its data, or the lookup would still succeed. How the fake server answers a missing offering needs a look to confirm that it really produces the error path.